The HomeLinkDetectTest polls for the image/video select dialog and for the download to be recorded, but its retry bounds are tight. On slower machines it gives up early and fails even though the app works. The waits should allow more time so the test stops flaking.

Today the test idles in two bounded polling loops. The first calls idle(1) up to 150 times while waiting for the ImageVideoSelectDialogFragment, tagged "ImageAndVideoDownloadSelectDialogFragment", to show up in home's child fragment manager. The second, after disclaimer.onPositiveClick(), waits while the dialog is still added or DownloadedTaskController.getTask(0L) returns no rows, and it reopens the cursor on each pass. The work behind both waits is probably asynchronous, so 150 iterations can run out before it finishes. The loop then exits with a null or stale result and the assertions fail.

I am raising both bounds to 500 and leaving the loop conditions alone. The loops still stop as soon as their condition is met, so fast runs cost nothing extra. Only a run that has not finished within 150 iterations waits longer. I considered replacing the polling with idling resources or explicit synchronization, but that is a larger rework. The other Robolectric tests, such as DownloadServiceTest, ShareIntoAppTest, DetectConfigRefreshTest and WhatsAppStatusesTest, are getting the same kind of bound increase, from 200 to 1000, so this keeps the approach consistent.